The generated factories and members injectors for analytics and the view models are typed against an unclearly named `unnamed.Provider3` interface, not the standard `javax.inject.Provider` that Dagger uses. Because of this, they do not fit cleanly into Dagger's component wiring, and the type's purpose is opaque to readers. These classes should accept, hold and implement the standard provider type, and their behaviour should stay the same.

Today `AnalyticsPeriodicSender_Factory` implements `Provider3` from the `unnamed` package. It stores three `Provider3` fields for analytics, config and logger, and takes the same type in its constructor and in `create`. Its `get()` asks each provider in argument order and builds a new `AnalyticsPeriodicSender`, with nothing cached. The view-model factories and members injectors (`RangeSelectorViewModel_Factory`, `EditTextViewModel_Factory`, `LocationInfoViewModel_MembersInjector`, `SessionExpiredViewModel_MembersInjector`) use the same odd type. I could add an adapter that wraps a `javax.inject.Provider` into a `Provider3`, but that leaves two parallel abstractions in place. The interface has only a `get()`, so switching every class to `javax.inject.Provider` directly is the simpler fix, and the `@Override` comments can name that interface.

This is purely a type swap. Field names, constructor parameter order and `get()` bodies stay unchanged, and the documented orderings (string provider first in the view-model classes) must be kept. Everything stays raw-typed, so the casts in `get()` still throw ClassCastException on a mismatched provider, as the comment says. Other callers that construct these classes or still pass `Provider3` need a look so they compile. Once nothing references `unnamed.Provider3`, it can probably go. A test should build each factory from plain `javax.inject.Provider` lambdas, check that `get()` returns a fresh instance on each call, and check that each provider is queried once per call, in argument order.